On the requirement detail screen, the comment and attachment tab badges keep showing an old number once the count drops to zero, for example after the last comment or attachment is deleted. A zero count should hide the badge. Separately, picking a file to attach before the attachment list dialog has been opened does not work properly. The upload should go through and appear in that dialog.

In `updateCommentCount`, a positive `commentCount` makes `tabCommentCount` visible and sets its text. The attachment badge does the same with `tabCount` and `attachmentCount`. Neither method has an else branch, so a zero count leaves the badge exactly as it was, and the doc comment even says so. Once the view has been made visible with a number, it never goes away. I will add an else branch in each method that sets the view to `View.GONE`, and rewrite the comment to say that zero hides the badge. I am choosing GONE over clearing the text so that an empty bubble does not stay on the tab. A test should move each count from a positive value to zero and check that the badge is hidden, then set it back to a positive value and check that it shows again.

For the upload path, when the file is under the size limit the code builds an `AttachmentUpload` and then works with it. `fileRecycler` is probably created only inside `showMultipleAttachmentDialog`, so a null recycler means that dialog has never been shown. I will call `showMultipleAttachmentDialog()` first whenever `fileRecycler` is null. I still need to check that the dialog sets `fileRecycler` up synchronously before the upload uses it.